Key presses from the window reach the key queue as raw AWT key codes, not as the client's own key numbers, even though scripts and input checks ask about the client's numbers. The result is that keys get confused: pressing Q, whose AWT code is 81, reads as the modifier the client numbers 81, which is Shift. Letters and arrows also land on the wrong slots. Every window key event should reach the queue as the client's key code. Keys the client has no code for should not be passed on at all.

Today KeyQueue.keyPressed and keyReleased forward any event whose AWT code is below 112 unchanged. Meanwhile the start-up routine in ModelSet already fills ExtendedOps.keyCodes, a table from AWT codes to client codes with -1 as the default. At present it only sets entries inside a vendor-specific branch, such as 222 and 520, and nothing reads the table on the window path. So the client's numbering and the window's numbering are simply mixed up. Q colliding with Shift's 81 is the plainest symptom.

I'll do the translation through the existing table rather than with a separate switch in KeyQueue, because the start-up code already owns that mapping. I'll add the common keys to the table after the vendor branch so they apply whichever branch runs: Escape, W, R, A, S, D, F, X, C, V, Shift, Control, Enter, Backspace, the arrows, Delete, Home, End, Page Up and Page Down. KeyQueue then looks each event up and drops anything that maps below zero.

The table is currently 256 long, yet the vendor branch writes index 520, so it has to grow to 521. The lookup still needs a bounds check, because AWT can report codes past the end of the table. Whatever else calls initKeyTable, or reads keyCodes expecting the old size, probably needs a look.

The test has to build the table first, the way start-up does, before it sends events. It should then pin down four things:
- Pressing A marks the client's A as down, not VK_A.
- Q does not set 81, but Shift does.
- A comma still comes through the vendor entries as 71.
- F1, which the client doesn't use, is never passed on.